When a recording is created as private, the dialog reports it to its listener right away, before the follow-up privacy request finishes. If that request fails, callers still see the recording as private. The listener should receive the recording only after privacy is resolved, with an accurate private flag.

Today, in the creation response, `recording.isPrivate` is set from the dialog's choice. If it is private, a `PrivateRecordingRequest` is queued through `Traxis.add` with null listeners, and then `listener.onResponse(recording)` fires immediately. So the caller gets a recording claiming privacy while the privacy call is still in flight, and a failure of that call is silently lost.

I'll give the privacy request its own success and error listeners. On success it forwards the recording unchanged. On error it sets `isPrivate` back to false and then forwards, so the caller sees the real state instead of getting nothing. The immediate callback stays only on the non-private path, as an else branch, so the listener fires exactly once either way. I'm leaving `dialog.dismiss()` where it is, so the dialog may close before the privacy result arrives. Both callbacks therefore only touch `recording` and the null-checked `listener`. Tests should cover three cases: the listener fires once with `isPrivate` true on success, once with false on failure, and once immediately for non-private recordings.